When an airwaybill uses a locale with a comma decimal separator, such as German, the insurance amount is stored wrong in both the holding tank and the gateway profile. It should be converted correctly whatever the bill's locale, as declared value already is.

Both saveData and gatewayData turn the bill's numeric insurance into text with String.valueOf. They then pass that text to updateValue with the conversion rate and getAirwaybill().getLocale(). String.valueOf always writes a dot decimal, like "500.0". Under Locale.GERMANY the dot is a grouping separator, so the amount is probably misread before the rate is applied. Declared value is different: it is user-entered text in the bill's own format, like "1.234,50", so parsing it with the bill's locale is correct and should stay.

The fix is to parse the insurance text with Locale.US in both places. The insurance is never locale-formatted text, so its parse locale should match how Java prints it, not the bill's locale. The test should use a German bill with rate 0.5, declared "1.234,50" and insurance 500. It should check that holding_tank gets 617.25 and 250.00, and that profiles_d gets 250.00 from gatewayData.